When a section's rows or item height are changed and saved from its menu, the horizontal row on the home screen keeps its old shape until the section is rebuilt. The new row count and height should show up the next time the grid reads its sections.

Today `SectionFactory.create` works out a horizontal section's row height only once, when it builds the adapter. It uses `section.itemHeight` when that is above 0 and falls back to `R.dimen.home_tile_height` otherwise. When the grid fragment later re-reads its sections, it updates `rowCount` on the existing `HorizontalSectionAdapter`'s delegate and never touches the row height. The delegate's `numRows` and `rowHeight` are also plain fields, so even a new value would not reach the `HorizontalGridView` that is already showing.

I'll move the height rule into a static `rowHeight(context, section)` on `SectionFactory`. Both `create` and the grid's re-read path can then call it, which keeps the fallback to the default tile height for 0 in one place instead of copying the conditional. In the delegate, the setters for `numRows` and `rowHeight` will push a change straight to the recycler view when it is a `HorizontalGridView`. They skip equal values so that re-reads which change nothing cost nothing. The test saves 2 rows of 300 pixels for a section, calls `observeSectionLayout`, and waits for the existing row view to become 600 pixels high.